The pager's base view model no longer builds: it still depends on a home-made disposable bag, imports the network and validation errors from packages where they probably no longer live, and calls `dispose` on use cases. Clearing a screen should still release subscriptions and use-case resources.

`BaseViewModel` keeps its subscriptions in a `DisposableBag` from `app.disposables`. It imports `NetworkException` from `app.errors` and `ValidationException` from `app.errors` too. In `onCleared` it disposes the bag and calls `dispose()` on every non-null use case. The error types under `app.errors` are being defined now, but `NetworkException` probably sits in `app.error` and `ValidationException` in a package named `unnamed`. That name is unclear to me, so I still need to confirm it. `UseCase` probably exposes `cleanup()`, not `dispose()`.

I'd rather use RxJava's own `CompositeDisposable` than revive the bag. `addDisposable` already takes an RxJava `Disposable`, and its `add`/`dispose` calls fit as they are. One edge case: once disposed, a `CompositeDisposable` disposes anything added later straight away, so a late `addDisposable` after clearing gets cancelled, not kept. I should check whether the old bag behaved the same. A test should check that `onCleared` disposes added subscriptions, calls `cleanup()` on each non-null use case, and skips null entries.